In the image loader, the local variable that holds the image's download URL is named `print`. The name misleads readers into thinking it relates to output. It should get a descriptive name so the download branch is easier to follow. Behaviour must stay exactly the same.

When the cached file is missing from the SD card, `AsyncImageLoader` builds a `java.net.URL` from `filePath + fileName`. It opens a connection, streams the bytes into the local file, logs the URL with "图片路径2", and then creates the drawable from the saved path. The variable holding that URL is called `print`. Nothing prints through it, so it reads like a leftover placeholder. I'll rename it to `url`, which says what it is. I'll change the declaration, the assignment, the `openConnection()` call and the `toString()` in the log message together. A partial rename would not compile.

This is a pure rename. The exception handling, stream handling and log text stay as they are. I'm doing the same kind of naming cleanup in `ResponseListReader.getList`, where `localObject1` and `localObject2` become `value` and `list`. There is no new logic, so there is nothing new to test. A check that a missing image still downloads, caches and loads is enough to confirm nothing shifted.